The date and time code in BtsMeasureSuccess (the measurement success dialog) is cluttered with throwaway locals. initDateTimePicker declares a `dateString` it assigns in every branch only to copy it into `tvDate`. The date and time picker callbacks do the same thing with locals like `date`, `time1`, `time2`, `time` and `time3`, whose numbering means nothing. This is part of a wider cleanup of naming and leftovers across the measurement and tracker screens. The dialog should read plainly while showing exactly the same padded date and time text as before.

In initDateTimePicker the code reads day, month (with the +1 for zero-based Calendar.MONTH) and year. It declares `val dateString: String` before the if/else chain. It then assigns that string in each of four branches and immediately sets `dataBinding.tvDate.text` from it. The date picker's lambda declares a local `val date` in each branch for the same single use. The time picker's lambda uses `time1`, `time2`, `time` and `time3`. These suffixes do not match the branch order or mean anything, so they hint at differences between the branches that do not exist. None of these values is read again after the assignment. They are only indirection.

I plan to assign each string template straight to `dataBinding.tvDate.text` or `dataBinding.tvTime.text` and drop the intermediates. I could instead compute one value from an if/else expression and assign it once. I could also collapse the four branches into a padding helper or String.format with "%02d". Either would change more than this pass intends. Both would also touch the branch conditions, which are where the risk is. Inlining keeps every condition and every template character-for-character the same, which makes the change easy to review as behavior-neutral. The last date branch still builds its string by concatenation ("0$dayOfMonth/0" + (monthOfYear + 1) + "/" + year). I'm leaving that form alone and only moving it into the assignment.

The edge cases are the ones the conditions already have, and I am not changing them. The branches test `> 9` and `< 10`, so every value from 0 up is covered. Month 9 pads to "09" and month 10 does not. In the time picker, hour 0 or minute 0 pads to "00". Hour 10 with minute 5 goes to the `> 9 && < 10` branch and gives "10:05". The DatePickerDialog is still handed `year, month, day_of_month`, and the TimePickerDialog still gets `hour, minute, false`. Removing `dateString` also removes its `val ... : String` declaration, so definite-assignment rules are no longer involved.

Elsewhere the same pass renames unclear locals. In ResultMeasureActivity, `year_` and `month_` become `selectedYear` and `selectedMonth`, and a misnamed `datePickerDialog` that actually holds a TimePickerDialog becomes `timePickerDialog`. In EditHeartScreenActivity, `minus` becomes `minute`, and in ResultMeasureActivity `updateWidGet` is called as `updateWidget`. That last one means the function definition and any other callers need the same rename, which still needs a check. Some screens also move to shared Constants for the viewpager keys and page indices. None of that touches this file's logic, but the project should still build as a whole.

A test should pin down the formatted output of both pickers for each of the four branches. Date cases: day 5 in March gives "05/03/<year>", day 15 in March gives "15/03/<year>", day 5 in November gives "05/11/<year>", and day 15 in November gives "15/11/<year>". Time cases: 7:05 gives "07:05", 7:30 gives "07:30", 10:05 gives "10:05", and 14:30 gives "14:30". The test should also cover the month 9 versus 10 boundary. These should match before and after, which confirms the cleanup changes only readability.